In LiveVideoNewActivity, the setup code that sizes the 16:9 video player stores the video view's layout params in a variable called `layoutParams2`. Next to `layoutParams` for the status bar, that numbered name says nothing about which view it belongs to. It should get a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now the method takes the status bar's layout params as `layoutParams` and sets their height. It then takes the video view's params as `layoutParams2`, sets their height to `(int) (ScreenUtils.getScreenWidth() * 9f / 16f)`, and applies them back with `setLayoutParams`. The code is correct. The only problem is that the numeric suffix hides that these params are the player's. I am renaming the variable to `videoParams`. I could also rename `layoutParams` to something like a status-bar name, but I am leaving it alone to keep the change small. I will still check that the name `videoParams` does not clash with any other local in that method.

The rename is local, so nothing else needs to change. The height calculation and its truncation to an int stay the same, and so does the call order before `initPlayer()` and `addAnchorFragment()`. Other classes are getting similar renames, but they are independent of this one. No new test is needed. At most, a check that the player's height still equals the screen width times 9/16, truncated, would pin the behaviour down.